The registration action checks the login against a validator whose type is the opaque `nb.h_2`, and it calls an unnamed method `c` on it. That makes it hard to see what the check does or to supply a validator from elsewhere. The login check should rely on the standard Kotlin regular-expression type with a clear full-match call, and the error messages should not change.

Right now `RegisterAction` keeps `loginValidator` as an `nb.h_2` and invokes `c(...)` on the current login value, once the login passes the length check of at least 3 characters. If that call returns false, the action sets "Login: только латиница (a-z) и цифры" in `errorState`. What `h_2.c` does exactly is unclear from the name. Judging by how it is used, it is probably a whole-string regex match, so I type the field and the constructor parameter as `kotlin.text.Regex` and call `matches`. I don't use `containsMatchIn` or `find`, because the message describes the whole login as Latin letters and digits, and a partial match would let mixed input through. If the pattern the callers pass already has anchors, `matches` still behaves correctly.

The constructor signature changes, so every place that creates `RegisterAction` needs a look to make sure it now passes a `Regex`. The same cleanup is happening in other files, where casts now go to `kotlin.jvm.functions.Function0`. A test should fix the order of the checks. It should cover a two-character login that gets the "too short" error, a login with Cyrillic or punctuation that gets the Latin-only error, a valid alphanumeric login that moves on to the nickname check, and a login that is valid apart from one bad trailing character, which must be rejected.